The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field type, such as (ImageButton) or (TextView). That cast is redundant noise repeated across every binding. The lookups should read cleanly, with the declared variable type alone determining the view type.

In CommentBinding, the bind method looks up buttonClearComment, editTextComment and textViewComment through ViewBindings.findChildViewById. Each lookup carries a cast to ImageButton, AppCompatEditText or TextView, and each one breaks to missingId on null. The same pattern repeats in RateOrderBinding, AddressEditBinding, PromoCodeErrorBinding and probably other bindings. I want to drop the casts and let the assignment target drive inference. That only compiles if findChildViewById is generic over its return type. I expect it is, but I still need to check its signature before relying on it.

Behaviour stays the same. The null checks and the missingId order are untouched. A view of the wrong type under an ID still throws ClassCastException at the assignment rather than the missing-view error. This only differs from the current code if the helper's inferred bound is wrong, so that is the one thing to confirm.

I'll apply the same edit to every binding class together, so the style stays consistent. Existing tests that inflate these layouts should keep passing without changes. One useful test would check that a mismatched view type still surfaces as ClassCastException.